The grid layout still looks up skinned background colors and drawables through the old resource helper, while the rest of the app now goes through the theme utility for skin-aware lookups. Move it over so backgrounds re-resolve consistently on skin changes and the old helper can eventually go away.

Right now WtGridLayout re-resolves android:background when the skin changes. If the TypedValue type falls in the 28–31 range, it treats the value as a color and calls ResourceUtils.getColor. If the type is 1, it treats it as a drawable and calls ResourceUtils.getDrawable. Any other type leaves the background as it is. Other call sites, such as StrategyDetailActivity, TradePlaceOrderActivity and FollowAccountSettingActivity, are switching to ThemeUtils.getColorByResource and ThemeUtils.getDrawableByResource. Keeping this view on the old helper would leave two lookup paths for skinned resources.

I'm keeping the type checks and the fall-through exactly as they are and only swapping the import and the two calls. That way behavior should match, assuming the ThemeUtils methods resolve through the same skin resources. That assumption still needs checking. Any other custom views still importing ResourceUtils should probably move too. A test should confirm that a color attribute and a drawable attribute each get re-applied after a skin switch, and that other types stay untouched.